When the SDK runs on Android 13 or newer, the dialog's close-menu broadcast receiver is registered without saying whether it is exported. Apps targeting API 34 or later require this flag at registration time. The receiver should be registered so that only the SDK's own close broadcast reaches it, while older devices keep working as before.

In its setup path, BaseDialog creates closeReceiver and registers it on getContext() with an IntentFilter whose action is the package name plus "_GAMESDK_ACTION_CLOSEACTIVITY_MENU". It uses the two-argument registerReceiver, which passes no export flag. For apps targeting 34 and above, that registration is rejected. The receiver only needs the SDK's own close broadcast, so RECEIVER_NOT_EXPORTED is the right flag. I could use ContextCompat.registerReceiver, which other code seems to have available, but I'll use the same SDK_INT >= 33 branch the activity and menu service use so all three stay consistent. Below 33 the plain call stays unchanged.

The file needs an import for android.os.Build, and Context probably too if it isn't already imported. The unregister in dismiss stays paired with this registration. I'll also update the comment to note the export behaviour. A test on an API 33+ device targeting 34 should check that the dialog registers without throwing. It should also check that the SDK's close broadcast still dismisses the dialog. On an older API level, the dialog should behave exactly as before.